The wait-girl screen reports user actions with bare integer codes passed to reporterWaitGirlLog: 0 when the screen appears, 1 for cancel, 2 for accept and 3 for chat. No one can tell from the call sites what each number means, and the same kind of magic numbers appear in the other reporting calls across the app. A misplaced digit would silently send the wrong event to analytics. The wait-girl reports should use named, shared report codes, consistent with the other reporting call sites, while sending exactly the same values as today.

Right now HomeWaitGirlActivity calls mPresenter.reporterWaitGirlLog with the room create id and a literal int. The value depends on where the call happens. The cancel click sends 1. The chat click sends 3, and the accept click sends 2, ahead of the balance check against recommendInfo.getPrice(). The spot where the vibrator starts sends 0, which is the screen-shown event. Each call only runs when recommendInfo is non-null, and none of that changes. The trouble is only readability and drift, since nothing ties these numbers to their meaning.

Other places are getting the same cleanup. MainActivity and HomeMarkActiveFragment are moving to a shared ReporterConstant class in com.garsatix.manager.report, with names such as NORMAL_EXPOSURE, LOG_LEFT_SHOW and MATCH_CLICK. So I'll use that class here rather than make private constants in this activity or an enum. An enum would also mean changing the signature of reporterWaitGirlLog and every caller, and that's more than this task needs. I'll import ReporterConstant and swap the literals for LOG_WAIT_SHOW, LOG_WAIT_CANCEL, LOG_WAIT_ACCEPT and LOG_WAIT_CHAT.

The main risk is mapping a name to the wrong number. I need to check in ReporterConstant that LOG_WAIT_SHOW is 0, LOG_WAIT_CANCEL is 1, LOG_WAIT_ACCEPT is 2 and LOG_WAIT_CHAT is 3. The other LOG_ constants reuse small numbers like 0, 2, 4 and 6, so these are probably separate namespaces that happen to overlap. I shouldn't merge or renumber them. A test should mock the presenter and check that each button click and the show path pass the same int as before, with the room id unchanged. It should also check that no report is sent when recommendInfo is null.